The view-binding classes in the databinding package look up their child views through a helper class, ViewFinder, that is imported from packages with unclear names. One class imports it from `views`, another from `a1`. These are not the standard AndroidX view-binding support, and the package differs from file to file. That makes the bindings brittle and confusing to build against. The binding classes, ChangePasswordDialogDesignBinding among them, should use the standard AndroidX view-binding lookup for `findChildViewById`. Their behavior must stay the same: the same ids are checked in the same order, and a missing view still stops at the first miss.

Right now ChangePasswordDialogDesignBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each bound view. The views are MKLoader, the three password EditTexts, et_old_password_et (typed as TextView), imageView10, save_password and textInputLayout2. Each result is cast to the declared type and null-checked. A null breaks out of the labeled `missingId` block, with `id` holding the id that failed. The trouble is only where the helper comes from. Some sibling bindings import it from `a1.ViewFinder` instead, so the dependency is inconsistent and does not belong to the AndroidX library that ViewBinding already relies on.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. Its signature is the same, taking a View root and an int id and returning a nullable View, so the casts, the null checks and the `missingId` control flow stay exactly as they are. I considered moving a local ViewFinder into one agreed package, but that keeps a duplicate of something AndroidX already provides. I also considered rewriting the lookups as plain `rootView.findViewById`, but that would make these classes differ from the usual binding form for no gain. The swap keeps each file's shape intact.

The edge cases are unchanged. MKLoader is still checked first, so its absence is reported even when other views are also missing. A view of the wrong type still throws ClassCastException at the cast. That applies to textInputLayout2 if it is not a TextInputLayout or subclass. et_old_password_et still accepts an EditText, because the cast is to TextView. The same swap has to reach every other binding in the package, including ActivityLoginBinding, ReportQuestionDialogBinding, FeedbackDialogDesingBinding and ExamRatingDialogBinding, whichever package their import came from. After that, any leftover ViewFinder references and the classes themselves need a look so nothing still points to `views` or `a1`. The build must also have the viewbinding artifact available, which probably already holds since some of these classes implement ViewBinding.

A test should inflate the change-password layout and bind it, then check that every field is non-null. It should also remove one id and confirm that the first missing id is the one reported. A grep-style check that no `ViewFinder` import remains in the package would catch stragglers.